The outcome group repository, and the other data-layer classes with it, reach the DBFlow database through single-letter calls like FlowManager.c(...).b(...). These hide what each call does, and they break when those short names do not match the library. Insert, update and delete should call the library's readable, documented API, with transactional behaviour unchanged.

Today each of insertOutcomeGroup, updateOutcomeGroup and deleteOutcomeGroup fetches the database with FlowManager.c(FlowDatabase.class) and hands an ITransaction to .b(...). The cause is only naming. These short methods say nothing about their meaning, and they only work if the compiled library exposes those exact names. From usage, c is the database lookup and b runs a transaction synchronously, so I replace them with FlowManager.getDatabase and executeTransaction. The transaction bodies stay as they are. Update still reads the row inside the transaction, and delete still issues SQLite.delete by id. I keep the anonymous ITransaction classes instead of turning them into lambdas the way the game repositories do, so this file's change stays purely a rename.

The same renaming runs through the sibling caches and repositories. CacheWriter's builder chain becomes beginTransactionAsync, addAll, build, error, success, build and executeSync. FlowManager.a(Class) becomes getTableName in the generated Bet_Table and the app test. Other callers of the short names probably exist, so I still need to search the whole project for leftovers, because it will not compile against the readable API until all of them are gone. A test should confirm that insert, update and delete each still write their rows inside a single transaction on FlowDatabase.